The update service's public methods, fetchAppConfigObservable and submitFeedback, currently return the unclear type g_2 instead of the RxJava Observable used elsewhere. Callers have to deal with that alias. The methods should be declared with the RxJava Observable type so callers and other presenters share one readable type.

UpdateService imports b.a.g_2 and uses it as the return type of fetchAppConfigObservable and submitFeedback. submitFeedback also builds its stream through g_2.a with a CallableSource. The rest of the file already imports io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, so g_2 is an unclear holdover. The same retyping is under way in StoryCollectPresenter, BookManager and SearchHistoryRepository, where g_2 becomes Observable, e_2 becomes Function and a_2 becomes Schedulers. I'm doing the matching step here: import io.reactivex.Observable, declare both methods as Observable, and call Observable.a in submitFeedback. I keep the method bodies and the chained .b(Schedulers.b()) calls exactly as they are, because this is a type rename, not a change in behaviour.

Anything that stores these results in a g_2-typed variable probably needs the same retyping, so I'll still check the call sites. A test should confirm that submitFeedback still emits true only for a 2xx status and that IOException or JSONException still reach the subscriber as errors.